The share helper's parameter for the listing's share text is named `fx`, which says nothing about what it holds. The doc comment has to explain it. I want it to have a descriptive name so callers and readers understand it at a glance, with sharing behaviour unchanged.

Right now `SocialShare.share` takes an `Activity` and a `String fx`. It returns early when `StringUtils.isEmpty(fx)`. Otherwise it builds an `ACTION_SEND` intent with type "text/plain", puts `fx` in `EXTRA_TEXT`, and starts a chooser titled "分享到". The name `fx` is unclear. The Javadoc exists mainly to say that `fx` is the listing's share text (its link), so the meaning sits in a comment instead of in the name.

I'll rename the parameter to `text`, update every use inside the method, and keep the comment in step. I won't add a new method or a wrapper type: this is a parameter rename, so callers that pass arguments by position probably need no changes. The empty-string guard, intent type, extra key and chooser title all stay the same. A test should check that empty or null input starts nothing, and that a non-empty string reaches `EXTRA_TEXT` unchanged.